The temporal queries ("requested U_[0,5] served" and "TRUE S_[0,2]" of it) only reflect the facts present when they run. If a fact is later added to or removed from the "requested" or "served" indices, the satisfaction intervals stay stale until everything runs again. They should follow such changes and end up exactly as a fresh run on the changed facts would. The until query also gets interval ends wrong: it closes an upper end that should be open, and it shifts an upper end at +inf instead of keeping it. Both give wrong answers at interval boundaries.

At present the example builds its model, fact indices and queries inside one static `run(logger)` and returns a map of intervals per query and person. Each query matches its pattern and writes every match into its result index, replacing the previous run's results. It tracks them only as a list of recorded keys. Nothing listens to the dependency indices, so a change to "served" or "requested" after the run has no effect. The example cannot even express such a change, because the indices are local to the static method.

To make the queries incremental, I want `SDMTemporalPatternQuery` to receive the change notifications of the indices it depends on. It should re-evaluate only the matches those changes touch. In this code base a receiver is an EMF object, so the query becomes a `MinimalEObjectImpl.Container` that implements `IndexNotificationReceiver`, with `eStaticClass` returning the receiver literal. I replace the list of recorded keys with a map from `SDMQueryMatch` to its `IndexEntry`. That way I can update or remove exactly the entry of a match, and each write or removal is notified in turn to nodes downstream, which is how the since query learns that the until results changed. The alternative the old code suggests, rerunning the whole query on every change, would be simpler, but it is not incremental and would rewrite every entry downstream.

The example has to turn into an instance. It keeps the people, the fact indices by name, the query manager, the building and the until and since nodes as fields. The constructor builds everything, `run()` evaluates, `intervals()` reads the current results, and there are methods to add a fact for a person with a range and to remove a person's facts. The `main` method then runs, prints, adds bob served in [4,6] and prints bob's intervals again without a second run.

In `SDMUntilQuery`, the lower end `lb` pairs temp's lower endpoint with the operator's upper one, and `ub` pairs temp's upper endpoint with the operator's lower one. The code already opens the lower end when either of its two bounds is open. For the upper end, though, it uses an OR and closes it when either bound is closed. That is wrong: with requested [0,10] U_(0,5] served [6,8], the result's upper end must be open at 8, because at 8 nothing is served in (8,13]. Each end must be closed only when both of its bounds are, so the OR becomes AND in both branches. Separately, `ub` is computed with no +inf check, so `Long.MAX_VALUE` gets shifted to a finite value, and the existing comment notes it can overflow. I keep `Long.MAX_VALUE` as is, as the lower end already does for its infinity value.

The tests should pin the until cases: the (0,5] example giving [1,8); a [1,3) operator giving an open lower and a closed upper end; and TRUE U_[1,3] over [5,+inf] staying [2,+inf]. The since query should obey the same rule, so I add cases where its upper end is open because only one of its two bounds is open. I still need to check that the since code actually does this and is not closing on a single closed bound.

For the incremental behaviour, one test runs, adds bob served [4,6] and checks that alice is unchanged. Bob's until intervals should gain [2,6] and his since intervals [2,8], with no new run. A second test compares an incremental instance, which runs and then adds that fact and removes alice's requests, against a fresh instance given the same changes before it runs. Their intervals must be equal. I also assert that they differ from the intervals before the changes, so the comparison cannot pass just because nothing propagated.